Two slips in the community section. First, when someone publishes a post while I am reading the Guangzhou list, pulling up for more posts lists one I have already seen again, because the new post pushes the pages along. Each post should appear only once, and the next page should continue right after the last post shown. Second, on a post's detail page, tapping 查看更多评论 does nothing, so comments past the first page can never be read. Tapping it should load and append the next page of comments.

The community list loads posts in pages and appends each new page when the user pulls up. The first page holds six rows, as the count the test waits on shows. The next page is probably requested by page number or offset. That breaks when a post newer than everything on screen arrives between the two requests. The new post takes a place at the top on the server, everything moves down one, and the second page then starts with the post that was last on the first page. The list shows it twice. The comment list on the detail page has a different problem: the 查看更多评论 label is probably never wired to a load of the next page, or it reloads the same first page. I still need to check which before touching it.

For posts, I could drop duplicates on the client by comparing ids before appending. That hides the repeat, but the page comes back one short, and a burst of new posts could hide a whole page. A better approach is to ask for the next page relative to what is already shown: posts listed after the last shown post, using its time and id as the boundary. Then posts added at the top no longer shift anything. Whether the backend accepts such a boundary still needs a look. If it only takes a page number, the fallback is to skip ids already in the adapter and keep fetching until the page is filled. Refresh must still reset to the first page, and a city change must too, since the list is rebuilt for the new city.

For comments, the more-comments tap should request the page after the comments already loaded and append the results. The label should stop offering more when a page comes back short or empty, and taps made while a request is still running should not send a second request. Comments do not have the same time-ordering pressure, but the same paging helper should probably serve both lists.

Edge cases: posts that share the same addtime need a tie-break on id, or a cursor based on time alone could skip or repeat them. A page that comes back empty should not break the list, and the pull-up indicator must still be dismissed.

The tests should pin down both behaviours. For posts, I extract a small helper in the test that adds a Guangzhou post with a given id, content and addtime, and reuse it in the existing community test. The new test opens the list, then adds a post with a much later time, pulls up, and asserts that the list holds exactly seven rows and that row 6 is 广州新帖2. That is the post expected to follow the last one shown, not a repeat. For comments, the test gives a post six extra comments, opens its details, waits for six rows, taps the more-comments label, and asserts that the count becomes seven and that the seventh row reads 评论5.